Every MVP contract in the app names its view interface View2 rather than View, which is odd and inconsistent with the usual Contract.View convention. The view interfaces should be called View across all contracts, and the presenters and fragments that use them should be brought into line.

Right now each contract (HomeContract, RecommendHomeContract, JobContract, and the rest) declares its view interface as View2 extending BaseView<Presenter>. RecommendHomePresenter takes a RecommendHomeContract.View2 and wraps it in a private HomeView that implements HomeContract.View2, so it can pass it up to AtHomeJobPresenter, whose BasePresenter type parameter is also HomeContract.View2. The "2" carries no meaning I can point to, and it makes the contracts read strangely next to the Presenter interfaces. The change is a pure rename: no signatures or behavior change.

The rename has to reach every reference at once or the build breaks. In this presenter that means the constructor parameter, the HomeView field and constructor, and the interface HomeView implements. The same goes for JobPresenter's matching adapter, for AtHomeJobPresenter, for the fragments that implement the views (for example AtHomeJobFragmentType4 and Type6), and for doc comments that mention View2. One thing to check is whether any class already imports or nests another type called View, such as android.view.View, so that an unqualified View becomes ambiguous. Keeping the names qualified as Contract.View avoids that. No new test is needed. A clean compile with no remaining View2 references is the check.